Dialogs across the app use several different click-debounce helpers (setOnSingleClickListener, clickWithDebounce, debounceClick, onDebouncedClick), override getLayoutId2, and read screen width through a getScreenWidth() call. The base library now exposes a single no-repeat click extension, a getLayoutId override point, and a screenWidth property. The dialogs need to be brought in line with that API so they compile, behave the same way, and follow one consistent convention.

CheckTaskDialog currently returns its layout from getLayoutId2. It wires ivClose and tvGo through setOnSingleClickListener, passing a DismissClickListener and a GoClickListener built from dialogControlBean and its task. It sizes the window as requireActivity().getScreenWidth() minus dpToPx(76). The other dialogs in this sweep use other debounce helpers, and some even call the width helper in a non-receiver form, getScreenWidth(activity). That spread is the problem. I'm standardising on the base API: override getLayoutId, use the property form screenWidth, and use clickNoRepeat everywhere. I'm keeping the existing listener objects rather than rewriting them as lambdas, passing them through clickNoRepeat's block parameter. That assumes DismissClickListener and GoClickListener fit whatever type block expects, so I'll check that. I'm not sure those classes fit the lambda signature, so they may need adjusting.

The width arithmetic stays the same: 76dp narrower, 38dp on each side, which the comment works out as 852px for a 1080px screen at density 3. Height stays WRAP_CONTENT. Other dialogs change alongside this one: TaskDetailDialog (which also moves to LiveEventBus), DeleteAccountSuccessDialog (ActivityTracker calls), CommonDialog, and UnlockEpisodeDialog. I still need to search for any remaining getLayoutId2 overrides. Tests should pin two things. First, the computed dialog width. Second, that a rapid double tap on tvGo fires GoClickListener only once, while a single tap still dismisses.